After winning level 1 and moving straight on to level 2, the smithy is never announced as a new building type. It should be announced once a woodcutter and a quarry stand, just as new types are announced elsewhere, so players learn what they have unlocked.

On a win, GameController sets currentLevel to won + 1, sets focusedItem, calls Screens.saveGame, and then goes directly to screen state 5 with Screens.loadScreen(5, 1). Nothing on that path seems to prepare the new level's per-type status, so levelStatus[6] probably still holds whatever it had before. The "new building" announcement then never triggers. My fix is to call GameEngine.loadScreenWrapper(0, 6) before setScreenState(5). I reuse that existing routine because it probably already sets up this data on the normal load path, which is better than writing levelStatus entries by hand. Whether other state reset by that call matters here still needs a look.

In LevelsTest, I add a case for level index 1 (the game's level 2). It checks that levelStatus[6] starts at 2. It then builds type 3 at slot 0, settles, and builds type 4 at slot 1. It waits for screen 12 to appear and expects firstFree to be 6. After Game.fire it expects levelStatus[6] to drop to 1, so the announcement happens exactly once.